The edit-image item binding still refers to its normal-state container as `bottomCircle`, while the layout's view IDs are being renamed across item layouts to a consistent prefix scheme. The binding must follow the new ID so the generated field matches and the layout builds and binds correctly.

In the edit-image item binding, the constructor clears the layout tag on `bottomCircle`. The dirty-flag block for mask `0xd00L` then calls `applyVisibility` on it with `viewModelModelEquals0`, alongside `mboundView10` and `mboundView2` for the other model values. The view's ID in the layout is being renamed to `clNormal`, matching the prefix convention used in the other item bindings (`iv`, `tv`, `v`, `cl`). Because of that, the field on `ItemEditImageBinding` probably becomes `clNormal` too, and the impl has to use the same name or it will not compile.

I'm only renaming the reference. The tag clearing and the visibility binding keep the same dirty mask and the same `viewModelModelEquals0` condition, so runtime behaviour should not change. I still need to check the base binding class, the layout XML, and any Kotlin or Java code that reads `bottomCircle` directly. A test should confirm that the renamed view is visible exactly when the model equals 0 and hidden otherwise.